In the operator "need check" message card, tapping the send button for type "1" records that the message was sent, but the button stays visible until the item is rebound. Users can tap it again in the meantime. The button should disappear as soon as it is tapped and stay hidden afterward.

Right now the bind method reads a boolean from SharedPreferences under the key built by buildPreferenceKey and sets holder.sendButton to GONE or VISIBLE to match. handleButtonClick writes that flag for type "1" before any network call, so the button stays hidden after a rebind even if the request fails. Nothing hides the button at the moment of the click, so it remains tappable until the list rebinds that row. The comment in bind says so outright.

The smallest fix is to set the clicked view to GONE right after the preference is written, in the same type "1" branch. The clicked view is probably the send button itself, but I should check how the listener is wired. Forcing a rebind through the adapter would be heavier and would depend on the surrounding code. The bind logic stays as it is so that later binds still honor the stored flag. I also need to update its comment. A test should tap the button, check that it is GONE at once, then rebind and check that it is still GONE.